Images that the background pre-cacher downloads for articles don't show up when the app is offline. The pre-cacher bypasses Coil's disk cache, so whatever it fetches lives only in memory and is gone once memory is reclaimed or the app restarts. That defeats the point of pre-caching for offline reading. The image-caching code also doesn't line up with the project's resize and connectivity services: it refers to them under names and packages they don't have. The goal is a buildable image cache whose pre-fetched images are stored on disk and can be loaded offline.

ImageCacheServiceImpl works out a resized image URL for each news box type, or for an article detail image or video thumbnail. For each box it picks a width and an aspect ratio, asks the resize service for a URL with the cache flag set to true, and hands that URL to cacheImageWithCoil. That helper builds a Coil ImageRequest with hardware bitmaps off and the disk cache policy set to DISABLED, then runs it through the shared loader. The comment there admits that reuse then depends only on the loader's memory cache. That is the core bug: an offline cache that never writes to disk can't survive process death, and it can't help a user who opens the app without a connection.

The fix is to flip which cache the request skips. I'll disable the memory cache and leave the disk cache at its default, so the bytes land in the loader's disk cache. I don't see a reason to turn both caches on. The pre-cacher fetches many images the user may never look at, so skipping memory is probably the better trade, because it keeps the memory cache for what is actually on screen. The comment will say plainly that the disk cache is the point.

For the disk entry to be useful, the UI has to look it up by the same key. In ImageResizeServiceImpl, the android_cache query parameter gets the literal value "android_cache" when forCache is true or when there is no connection, and the current hour key otherwise. So the pre-cached URL is stable across hours. An offline UI request that doesn't pass forCache still resolves to the same value, provided the width and ratio match. The UI call sites still need a look to confirm they use the same width and ratio for each box type, or the keys will differ. When online, the UI gets hour-keyed URLs and refetches, which is intended.

The second problem is naming. This file imports ImageResizeService from a bare imageresize package and calls resizeImage. The implementation, in the project's data.services.imageresize package, used to import the interface from imaging and ConnectivityService from connectivity, and it called isOnline(). I'll point both files at the project packages: ImageResizeService in data.services.imageresize and ConnectivityService in data.services. I'll switch the calls to getResizedUrl and isInternetConnected(). The interface declarations and the ConnectivityService implementation are in other files and need to agree. Reachability comes from a new internetConnectivityObservable in a network package, which probes the configured newsapi.baseUrl's /generate_204 when that property is set, and otherwise uses the library default. Probably the connectivity service wraps it, and that is worth checking.

Edge cases: a missing filename still returns Skipped before any URL is built. The article detail path still requires every load to succeed before it reports success. The slider width is still truncated from 38% of the screen width. Since only the method name changes at each call site, the arguments and the .url access stay the same, so the computed sizes shouldn't move.

Tests should check that the request built in cacheImageWithCoil has the memory cache policy DISABLED and the disk cache policy left enabled. They should check that getResizedUrl with forCache true gives the same URL at different hours. They should also check that, when isInternetConnected() returns false, a non-cache call yields exactly the forCache URL for the same inputs. That last case is what makes the offline lookup hit the disk entry.